The bridge dispatch methods are hard to read. Their local names, such as `object`, `builder`, `i`, `obj`, `sp` and `each`, say nothing about what the values hold. Some also keep a one-use builder variable for no reason. I want these methods renamed and tightened so each value's role is obvious, with no change at all in what they return.

In SplashInfoBridge.dispatch, the method id is read from key -99999987 through a `ValueSetBuilder` stored in a local `builder`. The result lands in a local called `object`, which is then compared against 267001 through 267004. Each branch returns the requested string, or "" when the request or the field is null. Otherwise the call falls through to `super.dispatch`. The builder is used once, and `object` hides that the value is a method id. I'll chain the builder call inline and name the result `methodId`.

I'm keeping it typed as `Object` and comparing with `equals`. Switching to an `int` or a switch statement would be more than a rename, and SplashRequestBridge uses the same boxed pattern with a comment explaining it. The other bridges get the same kind of cleanup: `i` becomes `id`, `obj` and `_call` become `result`, `sp` becomes `slotParams`, `each` becomes `args`, and `list` becomes `params`. Existing tests should pass unchanged. The key point to confirm is that every method id still maps to the same return value, including the "" fallbacks.